The withdrawal screen misbehaves in three ways. When loading the withdrawal info fails, the loading indicator disappears and nothing else happens, so the user never learns why. Each time the info is reloaded, another listener is attached to the amount field, so input handling runs several times over. If the amount field holds text that is not a valid number, pressing withdraw can crash the screen. The screen should show the server's error message, react to input exactly once, and ignore an unparseable amount without crashing.

Right now the onError callback of the withdraw-info request hides the loading indicator and does nothing else, so a failure looks like an empty screen with no explanation. I'll show errorMessage through ToastUtils.showTextWithContext with activityContext, after the existing isFinishing() check. That way the toast never appears on an activity that is going away.

The bigger issue is in the code that fills the screen from the bean. Every time it runs it calls addTextChangedListener with a fresh anonymous TextWatcher on etMoney. Whenever that code runs again, probably because the request is repeated, the old watchers stay attached. Each keystroke then runs several copies of the logic that enables or disables btnOutMoney, and stale copies may still hold the old bean. I could guard it with a "listener already added" flag. But then the watcher would keep the values from the first load, and I want it to use the newest withdrawInfo. So I'll keep the watcher in a field, moneyWatcher. Before building a new one, I remove the previous one if it is not null, then add the new one. That keeps exactly one live watcher, and it always reflects the latest data.

Finally, the click handler builds a BigDecimal straight from the etMoney text after only checking that the text is not empty. Input such as "." or other partial entries makes the BigDecimal constructor throw NumberFormatException, and that crashes the activity. I'll catch that exception and return quietly, the same way the empty-text case already returns. The later check that the amount is above zero stays as it is. A test should load the info twice and check that typing runs the watcher logic once, enter "." and press withdraw without a crash, and force a request error to confirm the toast shows the message.